A card's question list (the paged questions for a card, loaded by the question-list presenter) does not line up with the screen, request and contract code it talks to, so this part of the app likely does not build or run. It should compile against those APIs and page correctly, so the list can be shown and covered by a test.

The presenter builds the card-detail URL from the card id and type, sends a TTRequest, and on success parses a list of Question. It then hands that list to view.showQuestions, sets the cursor to the last question, and sets the has-more flag when the page holds at least 15 items. It calls TTRequest and showQuestions with Kotlin named arguments and assigns view.hasMore as a property. Named arguments only work on Kotlin declarations, and property syntax needs a getter, so TTRequest and the view are probably Java with only a setHasMore setter. The fix is to pass arguments in order and call setHasMore(...). The contract method loadMore is also renamed to loadQuestions, so the interface and every caller still need a look.

The paging rules stay as they are. An empty page resets the cursor to null, so the next call asks for the first page again. A failure keeps the cursor, so a retry asks for the same page. A test should host QuestionListFragment with prefetched data and check that each question shows with its pinned answer, and that the answer block is hidden when a question has none.